The login tests and the start screen tests share one replacement server for a whole test class. State left on that server by one test can leak into the next, which makes results depend on test order. Each test should begin against a fresh, clean server.

Right now ClientLoginTest uses a static @BeforeClass method that calls ReplacementServer.start() once for the class. Every test method after the first then runs against whatever the earlier tests left on the server, such as registered users or recorded requests. That coupling probably explains why tests can pass alone but fail together or in a different order. StartTest has the same setup, so it needs the same fix.

I'm switching to an instance @Before method so setup runs before every test. It calls ReplacementServer.start().reset(). This assumes start() hands back the server, probably as a no-op if it is already running, and that reset() clears its state. Both assumptions still need a check in ReplacementServer. I'm not using an @After teardown, because a reset at the start is the more reliable guarantee. A good test would have one method change server state and a second method that relies on defaults, and it should pass in either order.